The product search screen misbehaves in three ways. If no language preference is stored, it crashes on open instead of falling back to Arabic. After a search succeeds, the loading spinner stays on screen over the results instead of going away. Starting a new search, or a new page of results, while earlier product requests are still in flight lets those late replies land in the new result list. The user then sees products that do not match what they searched for. Search results should reflect only the latest query, and the screen should open reliably.

Right now the language is read inside a try/catch that falls back to "arabe" only when an exception is thrown. If the lookup returns null without throwing, `langue.equals("arabe")` throws a NullPointerException on the next line. That is the crash when no language is stored. The smallest fix is an explicit null check right after the catch that also falls back to "arabe". Everything downstream already treats "arabe" as the default, so Arabic fonts and texts follow.

The spinner problem is plain. Every product request handler, on `success == 1`, calls `progressBar.setVisibility(View.VISIBLE)` just before looping over the array. The error listeners I can see set it to GONE, so the success branch works against them and leaves the bar showing over a filled grid. I'll flip each of those success branches to GONE. An empty but successful response then also hides the spinner, which is what I want. I'm leaving the `success != 1` paths as they are for now, but they still need a look.

The stale results come from how the search handler resets state. It clears `postLists`, assigns a fresh ArrayList, attaches a new adapter, and then sends the new requests. The comment there claims this keeps the previous search's rows out. It doesn't. The response callbacks append to the field `postLists`, not to a list captured when the request was made. So a reply from an earlier search that arrives late goes straight into the new list. Swapping lists can't fix this. Either the old replies have to be told apart, or they have to be stopped. I could keep a generation counter and compare it in every callback. That would mean touching nine near-identical handlers, and the check is easy to forget in the next one someone adds. Volley already supports tagging and cancelling by tag. A cancelled request is not delivered once the cancel happens on the main thread before delivery. So I'll tag every product request "produit" and call `mQueue.cancelAll("produit")` before the lists are reset. Using one shared tag for all the endpoint variants is deliberate, since any search or page change should drop them all. I'll check that no other request on this queue that should survive a search also ends up with that tag.

The same late delivery can also happen after the fragment's view is gone, when callbacks still touch `progressBar` and the adapter. Overriding `onDestroyView` to call `mQueue.stop()` stops the dispatchers. I still need to check where `mQueue` is created. If it is built once in `onCreate` rather than in `onCreateView`, a stopped queue would be reused when the view comes back, and nothing would load.

This screen isn't alone. The video fragment and the test fragment have the same patterns. The video one has the same null language guard, the same success-branch spinner inversion, and a search that resets two column lists. It also resets from `beforeTextChanged`, so it needs the same tags, the same cancels and the same stop in `onDestroyView`. The test fragment searches from `beforeTextChanged` with the text before the edit, and reads `search_bar` even when `search_bar2` triggered it. It should search in `afterTextChanged` using the edited field's text, and get the same cancel and stop.

Tests should pin three things. First, with the "lang" preferences cleared, the screen opens and `soustxt` shows the Arabic prompt. Second, the progress bar is GONE both when the search opens and after a query returns products. Third, a search for one term that is overtaken by a search for another yields only the second term's product. That last test proves cancelled replies no longer leak into the new list.